A new test needs to open the main screen's navigation drawer and pick an entry, "Favourites", from a payments test. Today that ability exists only as a private helper inside the main-activity test. Other tests should be able to reach drawer entries the same way without copying it.

Right now MainActivityTest has a private tapMenu(entry) that opens the DrawerLayout with id drawerLayout at GravityCompat.START without animation, waits until expandableListView is shown, and then taps the entry text through Touch.tap. PaymentsFragmentTest now needs the same steps to open Favourites after ticking "Favourite" on a top-up. Copying the helper would leave two versions to keep in step. The Touch support class already holds "tap what a user sees" helpers, so I'm moving the helper there as a public static method that takes the main Activity and the entry name. That means Touch needs imports for Activity, DrawerLayout, GravityCompat and the app's R.

After the move, MainActivityTest calls the shared method, its private helper goes away along with its drawer imports, and I'm renaming its notices2 variable to stored while I'm in there. Opening without animation and waiting for the list to be shown still matters, because otherwise the tap could run against a list that isn't laid out yet. The existing Profile and Notices tests cover the moved behaviour. The new favourites test exercises it from a second class.